Base64 calls for stored secrets, salts, signatures and links pass bare numeric flags such as 0 and 10. Readers must recall what each number means, and comments sometimes restate it. The calls should name the flags they use, so the encoding is clear at a glance and encode/decode pairs are easy to check, with behaviour unchanged.

In SignKeyPasswordStore, savePassword encodes with Base64.encodeToString(..., 0), and the read path decodes with Base64.decode(str, 0). A comment has to explain that 0 means Base64.DEFAULT and that it matches savePassword. The same pattern appears across the storage classes: PinCodeStorage, PasswordStore, FingerprintVectorStorage, PinCipher and PinCredentialStore. Signing and link code, such as RsaSigner and NotificationPresenter, pass 10, and NotificationPresenter has a comment saying URL_SAFE | NO_WRAP. I replace 0 with Base64.DEFAULT, and 10 with Base64.NO_WRAP | Base64.URL_SAFE. Both constants have the same values, so stored preference strings stay readable and nothing needs migrating.

I keep the flags the same rather than "fixing" them, for example by switching storage to NO_WRAP. That would change the stored output and probably break old data. The now-redundant "Flag 0 is Base64.DEFAULT" comments can stay or be trimmed later. Other uses in files I haven't checked still need a look. A round-trip test through savePassword and the read path should confirm the output is unchanged.